Across the UI code, local variables that hold the column layout policy returned by `Theme.columnPolicy` (and its siblings `columnMeasurePolicy` and `measurePolicy`) are declared as `Scheme`. That name says nothing about what the value is and reads like a color scheme. Box policies are declared as `BoxMeasurePolicy`. Readers of these composable bodies cannot easily see that each value is the layout measure policy passed to the layout node. The same kind of value should be declared under one type whose name says what it is, in every screen, with no change in behaviour.

In this list content, five places build a column the same way. Each calls `Theme.columnPolicy(AiUiHelpers.topArrangement, Colors2.START, composerImpl, 0)` and stores the result in a local named `columnPolicy`, then reads the key hash from `composerImpl.T`, grabs the locals map with `composerImpl.m()`, and materializes a modifier. Those five columns are the weighted text column, the clickable column, the padded show row, and the two text columns after a 14-unit spacer. In all of them the local is typed `Scheme`. The variable name already says "policy", so the type and the name disagree, and anyone scanning these blocks has to guess what a `Scheme` is.

The root issue is that the measure-policy type carries an unclear name. Call sites such as `SettingsScreenContent`, `PodcastComponents` and `CollectionUtils2` declare the same thing as `Scheme`, while `ArtistAlbumsComposable` declares its box policies as `BoxMeasurePolicy`. I want one clear type, `MeasurePolicy`, used for every layout policy local. The cleanest fix is to declare these locals as `MeasurePolicy`, in step with the other screens.

An alternative would be to switch the locals to `var` or some inferred form and skip the naming question. That would hide the intent rather than state it, and the explicit type is useful documentation in code this dense. I also keep the variable names and call arguments exactly as they are, so that only the declared type changes. This file changes the type at all five `columnPolicy` sites and nothing else.

The risk is type compatibility. Each changed assignment compiles only if the return type of `Theme.columnPolicy` is assignable to `MeasurePolicy`. The same goes for `Theme.columnMeasurePolicy`, `Theme.measurePolicy` and `BoxLayout.measurePolicy` at the other call sites. Wherever each local is later consumed, the consumer must accept a `MeasurePolicy` rather than the narrower type. I still need to check those signatures and the consuming calls further down each block. If a consumer takes the narrower type, it needs adjusting too, or the build breaks. I also need to sweep for any remaining `Scheme` or `BoxMeasurePolicy` declarations holding a policy, so that nothing is left inconsistent. Genuine color `Scheme` uses, if any, must be left alone.

Since the change is meant to be purely about typing, a test should confirm that behaviour does not move. The project needs to compile with every policy local typed `MeasurePolicy`. Existing UI or screenshot tests for the library list should give identical layout. Those cover the weighted column filling the leftover row width, the click target spanning artwork and both texts, and the 16-unit horizontal padding around the show row. The settings and podcast screens should likewise render unchanged.